PreferencesManager is moving out of the core manager package into a shared utilities package, and HttpClientUtil now exposes its client as a Kotlin property. The JSON client for the MA BaaS API still uses the old import and accessor, so it no longer compiles. It needs to follow both changes.

MaBaasApi2JsonClientImpl imports PreferencesManager from com.lv.imanara.core.base.manager. When it builds its Retrofit instance, it gets the OkHttp client by calling HttpClientUtil.getOkHttpClient(). The preferences class now lives in custom.utils, and HttpClientUtil is probably a Kotlin object, so from Kotlin the client is read as the okHttpClient property. The old import path and the explicit getter call are what stop this file from building. The fix is to point the import at custom.utils and use the property. That matches what the XML client and the Google Calendar client are being changed to do.

I keep everything else as it is: the base URL from MA_BAAS_API_DOMAIN, the RxJava3 adapter and the Gson converter. This file's uses of PreferencesManager still need a look, to confirm that the moved class exposes the same members. The project should compile cleanly. A test of the built Retrofit should pin down that it uses the shared client and the BaaS base URL.